The bonds view takes a parameter called `fullScreen`, but the caller actually passes whether the balance is visible, and that is what the detail section receives. The misleading name invites misuse. The parameter should be named for what it carries, and the behaviour should stay as it is.

In SliderDetailsView, the caller passes `balanceVisible` into BondsView's `fullScreen` argument. BondsView never uses that value itself. It only forwards it as the last argument to BondsDetailSectionView in the DETAILS branch. So the value means "is the balance visible", and `fullScreen` suggests a layout mode that nothing here has to do with. A reader could easily wire a real full-screen flag into it, or assume the detail section changes its layout. The right fix is to rename the parameter to `isBalanceVisible`. Adding a second parameter would just duplicate the same value.

The rename touches the BondsView signature, the forwarded argument in the DETAILS branch, and the named argument at the BONDS call site in SliderDetailsView, which must become `isBalanceVisible = balanceVisible`. I still need to check whether any other caller or preview passes `fullScreen` by name, because those will stop compiling. Behaviour does not change, so the build and the existing bonds detail rendering are enough to confirm it.